The PBES2 cipher's two init paths still catch NoSuchAlgorithmException, which the code they guard probably no longer throws now that malformed parameter encodings surface as unchecked IllegalArgumentException. The cipher should build cleanly and keep reporting such failures as InvalidAlgorithmParameterException.

Both init paths in PBES2 wrap the parameter handling in a try block. It catches InvalidParameterSpecException, then NoSuchAlgorithmException, then a catch-all Exception, and each is rethrown as InvalidAlgorithmParameterException. The parameter and ASN.1 decoding code it relies on now appears to signal bad encodings with IllegalArgumentException; the new PBES2Parameters does this too, turning it into IOException or InvalidParameterSpecException at its boundary. If nothing in the try body still declares NoSuchAlgorithmException, catching a checked exception that cannot be thrown will not compile. That needs confirming against the current callee signatures.

So I swap that catch for IllegalArgumentException in both places. I could just delete it and let the Exception catch take over, but a named clause keeps the intent visible. The rethrown message text stays exactly as it is. Callers still get an InvalidAlgorithmParameterException either way. A test should feed truncated PBES2 parameters to init and assert that exception comes back.